In the CRM attachment list, each row's download state and thumbnail do not behave reliably. A file that is currently downloading may not show its percentage, because the progress label can stay hidden from an earlier state of a reused row. The download button still appears when the list is not in check mode, where it should not be offered. Thumbnail loading also asks the list to refresh even when decoding fails, and it fills the shared cache from a background thread. The wanted result is rows that show the right controls and a list that refreshes only when a thumbnail is actually ready.

In getView, the "downloading" branch, where downfileOk.get(md5) is 0, hides iv_get and sets iv_progress's text to the stored percent, but it never makes iv_progress visible. Other branches do set iv_progress to GONE. A recycled row can therefore keep a hidden progress label while the file downloads. I make iv_progress VISIBLE in that branch. Separately, the row's iv_get can end up visible in several branches regardless of isCheck. Rather than thread the check through every branch, I add one override after the status block: when isCheck is false, iv_get goes GONE. Because it comes last, it wins over whatever the branches set.

The loadBitemap AsyncTask decodes with FileUtils.getImage(path, 240, 320). It puts the SoftReference into imageCache inside doInBackground and returns null. onPostExecute then unconditionally posts message 0 to hd, which probably triggers a notifyDataSetChanged. So a failed decode still causes a refresh, and one that keeps failing could keep starting new tasks and refreshing again. I move path and shortPic into fields. doInBackground only decodes and returns whether it got a bitmap. onPostExecute, on the UI thread, stores the cache entry and posts the refresh only when shortPic is non-null. This also keeps imageCache writes on one thread, which matters if it is a plain HashMap (still worth checking).

To test this: a downloading row shows its percentage after recycling, iv_get stays hidden when isCheck is false in every status, and a failing decode produces no handler message and no cache entry.